The affiliated-persons flow routes its observation through an unclear helper, `f.t.r.f`, and watches the relationship data with an assessment-status observer. Once persons load, it should follow the person stored in preferences and drive the minor-list handling, through the project's readable shared observe helper.

Today `onChanged` casts the emission to an `AffiliatedPerson[]`. It then calls `f.t.r.f` to observe `getRelationshipData()` on the fragment's view model, with a new `AssessmentStatusObserver` that carries the relation type, the persons, the fragment and the status list. The helper's name is unclear, and sibling observers such as `PersonObserver`, `MinorRelationshipObserver` and `PersonSelectedObserver` are moving to `Extensions.observeLiveData`. This class should match them rather than keep a second entry point. I am also switching the source to `getPersonViaPreference()` and the consumer to `MinorListObserver`, passing the same four values as before.

The missing null check on `persons` and the new observer created on each emission are separate concerns that still need a look. `MinorListObserver`'s constructor must accept the same four arguments as the old observer. The view model must expose `getPersonViaPreference()`. A test should pin down that an emission registers a `MinorListObserver` on the preference-backed person data, with the fragment as owner.